The written-answer question view is harder to read than it needs to be. It keeps a redundant cast on the `findViewById` result for the answer field. Its answer-state handler also holds the exam state in a local with the unclear name `exame`. The same cleanup is happening across the other question view proxies, so this file should match them. The outcome wanted is clearer, consistent code with no change in behaviour for any exam state.

In `initView`, `mEtAnswer` is assigned from `findViewById(R.id.et_answer)` through an explicit `(EditText)` cast. The next line assigns `mBtnCommit` from `findViewById` with no cast. The sibling proxies are dropping the same kind of cast, so I expect `findViewById` here is generic and infers the target type. I'll confirm that against the base proxy before relying on it. In `observerAnswerd`, the state is read into `exame`, which reads like a typo. I'm renaming it to `examState` to match what the choice proxies now use. The value mapping stays the same: -1 when `mData` is null, otherwise `getExamState()`.

This is a pure rename, so the branch order and bodies stay exactly as they are. State 0 shows the button and enables editing. State 2 hides the button and locks the text. State 1 keeps editing on but disables the button. State 3 locks the text and makes the button invisible. The comment about `setText` firing `afterTextChanged` depends on state 1 disabling the button after that call, so that ordering has to stay. Unmatched values, including -1, still match no branch, so only the `setText` call touches the view. I'm not cleaning up the irregular spacing in the `else if` lines in this pass. Any test only needs to show that each state still produces the same button visibility, button enabled state and text editability as before.